The dog actor no longer fits the shared village-animal base the other animals now build on. It still sets its speeds and its shadow tint the old way. The shadow should match the scene's common shadow colour, as the other animals' shadows do. Its entrance and default behaviour still point at scripts the grandpa-dog behaviour has replaced. The random demo script picker also uses an outdated helper.

Scripts also have no way to know or set whether the dog currently carries the bone in its mouth. The dog should behave consistently with the rest of the village life and expose that state.

DogActor extends Animal. It configures itself with setWalkSpeed/setRunSpeed. In initSpineSlots it tints the "Shadow" slot with ColorTransform.shade(dog.chooseIdleActivity()), which ties the shadow to an idle-activity choice, not to a colour. It picks demo scripts with CollectionsUtil.pickRandom. Its entrance uses GrandpaDogScript::addEntrance, and its standard script is a plain StandardScript. The Animal base now exposes a `life` accessor onto the house's VillageLifePart. Other animals such as Horse and Chicken assign walkSpeed as a property, so I'll do the same and assign runSpeed too.

For the shadow, I'll take life.getShadowColor().data and copy it to eight values. That way the dog shares the scene's shadow tint, and later edits to the array can't leak back into the shared colour. This relies on `life` being reachable when initSpineSlots runs. Animal calls initSpineSlots from its loadThen block, and `life` casts landscape.landscape to HouseLandscape. That should hold for the dog, but I still need to check that HouseLandscape is the only place it is used. CollectionsUtil.pick returns a nullable value, so I'll force-unwrap it. The array is a fixed literal of four ids and never empty, so that's acceptable. The entrance becomes GrandpaDogScript::enterFromRoad, and the default script becomes a bare GrandpaDogScript(), so the dog's ordinary life runs through the same script family.

For the bone, I'll keep a private holdingBone flag, false by default, with a getter and a setter that scripts call. As written, the setter only records the flag. I need to check whether updateAttachments or the bone scripts actually show or hide the bone_1 attachment from it, or whether callers drive the slot themselves. A test should check three things: the flag starts false and follows the setter; runRandomScript always yields one of the four ids; the Shadow slot transform equals the life shadow colour without aliasing it.